The home installment execution presenter no longer fits the code around it. It still calls the view's old progress and error methods, reads set entries through field names the set model no longer uses, and depends on a separate optional-value type from the streams helper, which the list helpers no longer return. Please bring the presenter in line with the current view contract, the set entry model and standard Java optionals. Loading, saving rest time, updating set values and effort, and moving between sets should behave as they do today, and the screen should build again.

The presenter drives the execution screen. It shows a progress indicator when it starts loading an execution, updating the current set or saving rest time, and hides it on success. Failures go through `errorMapper`, and one path marks the error `ErrorDisplayType.SHOW_TOAST_AND_NAVIGATE_BACK`. Value updates branch on the entry's input type: `REPETITION` goes to `indexNameUseCase` and `formatRepetition`, everything else to the value use case and `formatValue`. The option handler writes the chosen option back onto the entry. `moveToNextSet` and `moveToPreviousSet` build a stream over `sets` with `ListStreams` and keep the result as an `OptionalValue`.

The set entry model now holds its reported value in `inputField` and the perceived effort in a `perception` field backed by a `Perception` enum. The presenter still reads `entry.input` and writes `entry.option`, so those accesses no longer match. The view calls are out of date too. I'm moving them to `showProgress`, `hideProgress` and `handleUiEvent`, which I expect the view interface declares now, but I still need to check that. The adapter shows that `findLast` on a `ListStreams` chain yields a `java.util.Optional`, so holding the next and previous entries in `OptionalValue` no longer lines up with what the stream returns.

I'm keeping this to renames and type swaps rather than reshaping the flow. Each error callback still passes the mapped error, and the load failure still carries its display type, so the only change is the view method that receives it. I thought about keeping an adapter between `OptionalValue` and `Optional`. That would leave two optional types in one presenter for no gain, and the adapter has already moved to plain `Optional`. The declarations stay raw, like the rest of this class, so the existing casts on `get()` still apply. The `isPresent` and `get` calls also keep their names on `java.util.Optional`.

Some details need care. The long-list branch in `updateCurrentSet` hides progress before calling `markSetDone` and stores `pendingSet` first, and that order stays. The rest-time success path calls `hideProgress` and then `hideLoading`. Those are still two separate view calls, so I'm only renaming the first. In the value update path only the field name changes, and the formatted value is still assigned to `inputField.value` inside the success callback before `refreshView`. In the option path the event's `option` is assigned to `entry.perception`. I need to confirm that the event's `option` has the `Perception` type the model now uses, or the assignment won't compile.

Other code has to follow. The `streams.OptionalValue` import goes and `java.util.Optional` comes in. The view implementation needs to provide the renamed methods. `executionDataSource` builds its params from the same update events and probably reads the entry fields by their old names, so it needs a look. Any test doubles that implement the view, or stub `showError` and the progress methods, need the new names.

A presenter test with a mocked view should cover each path. `loadExecution` should call `showProgress`, then `hideProgress` and `showExecutionData` on success, and `handleUiEvent` on failure. The set load failure should reach `handleUiEvent` with the toast-and-navigate-back display type. A `REPETITION` update should leave the `formatRepetition` result in `inputField.value`, and a `DURATION` update should leave the `formatValue` result. An option event should end with the entry's `perception` equal to the event's option. A test of `moveToNextSet` and `moveToPreviousSet` should show that moving still lands on the right neighbouring entry now that the lookup returns `Optional`.